In the products list, clearing the search box leaves the filtered results on screen, so the user cannot get the full list back without a manual refresh. The customers list behaves the same way. Clearing a search that had text should reload the whole unfiltered list right away. Clearing an already empty search should not trigger an extra reload. This matters because users often search for one item and then expect to return to browsing everything.

Right now `setSearchText` in `ProductsFragment` only stores the text in `searchQuery`. The request builder sends the `val` and `params` search parameters only when a query is set, so the next load would be unfiltered. But nothing starts that load when the text is cleared, and the old filtered rows stay visible. `CustomersListFragment` has the same gap.

I want to reload only on the transition from a non-empty query to an empty or null one. I check that condition before assigning `searchQuery`, and if it holds I call `onRefreshClick()`. I don't refresh on every call because the method is probably invoked often, perhaps per keystroke or when the search view is restored. Submitting a non-empty query is presumably handled elsewhere. So a non-empty to non-empty change, or empty to empty, or null to empty, should cause no reload. Null and empty strings both count as "no query".

A few other things move with this. `ProductListLoadTask` now calls `fragment.onResponse(result)`, so `onResponse` has to drop `private`. I also add a plain `setLoading` override that defers to the superclass, probably so the task in the same package can reach it; whether that access actually requires it still needs a look. The connection fields this fragment reads have to match what the connection class now exposes: the status filter goes through `token` and the thumbnail switch through `lastCheck`. `ProductListAdapter` reads `lastCheck` and `pageSize` the same way. I still need to confirm these against the connection class.

A test should set the search to "abc" and then to "" and expect exactly one refresh. It should also cover "" to "" and null to "" with no refresh, and "abc" to "abd" with no refresh from this method.